The feedback button reads the recipient address through `RemoteConfigManager.remoteConfig.c(...)`, an accessor whose name says nothing about what it does. Other listeners and activities read config values in several different ways. All config reads, including this one, should use one consistent, readable string getter, so the code is easier to follow and maintain.

Today `FeedBackSendListener` builds a mail intent. It calls `RemoteConfigManager.ensureInitialized()` first, then puts the value of key "feedback_mailid" into `EXTRA_EMAIL` through `remoteConfig.c(...)`. Other call sites read keys in their own ways: `OpenAppLinkListener` and `SplashAdLoader` go through `remoteConfig.c`, `SplashStartTask` through `configInstance.getConfigValue`, and `MainTabActivity` through `configInstance.c`. I want every read to use one accessor, `configInstance.getString`, matching the named Firebase Remote Config and ads APIs the splash and main-tab code now use. Switching to one accessor rather than keeping the short alias avoids a second access path that has to stay in step. `RemoteConfigManager` probably needs to expose `configInstance` with `getString`. Whether `remoteConfig` can go away still needs a look.

The behaviour should stay the same. `ensureInitialized` is still called before the read. The key, subject, text and the "text/html" type are unchanged. One point needs checking: what `getString` returns for a missing key, since that value becomes the sole recipient. A test should confirm that `EXTRA_EMAIL` holds exactly the configured "feedback_mailid" value once initialization has run.